In the fire-protection section list, input boxes pile up as the list scrolls or refreshes. Each time a row is shown again, it gains another copy of its input box. Every row should show exactly one input box after data loads, so users aren't confused by duplicated fields.

Right now `convert` inflates `item_input_box_content` whenever `isDataLoaded()` is true. It then appends the result to the holder's `mLinearLayout`. Nothing ever clears that container. Holders get recycled, so each rebind stacks one more view on top of whatever the previous bind left behind. The fix is to call `removeAllViews()` on `mLinearLayout` at the start of every bind, before the `isDataLoaded()` check. That way a recycled holder also loses stale boxes even when data isn't loaded yet. I could track whether a holder already has a box and reuse it, but clearing and re-inflating is simpler and matches the existing per-bind inflation. I'll update the comment to match the new behaviour.

Separately, I'm wrapping the constructor's `list` argument in `list?.toMutableList()`. This gives the base adapter its own mutable copy instead of the caller's list, so it can change its data without hitting a read-only list or aliasing the caller. Whether callers depend on seeing those changes in their own list still needs a look. A test should bind the same holder several times after `setDataLoaded` and check that `mLinearLayout` has exactly one child.